The WeChat share code has its app ID written inline as a literal string, in two places. Other modules likewise inline their sign key, SMS template number and log tag. These values should be defined once in a shared place so they can be changed in one spot without going out of sync.

Right now `wechatShare` in `WXLogic` passes the same placeholder literal, "YOUR_WECHAT_APP_ID", twice: once to `WXAPIFactory.createWXAPI` and once to `api.registerApp`. The SDK needs both calls to receive the same ID. If someone updates one literal and misses the other, creating the API and registering the app quietly disagree. Keeping a private constant inside `WXLogic` would fix the duplication here, but the project has the same problem elsewhere. The sign key in `StringRequest` and the "1004" template number in `MsgCodeForm` are also inlined. So I'm routing all of them through a shared `Constants` class, and `WXLogic` reads `Constants.WECHAT_APP_ID`.

`Constants` needs `WECHAT_APP_ID`, `SIGN` and `MSG_CODE_TEMP_NO`, and `TorrenorApplication` needs a `TAG`. `MSG_CODE_TEMP_NO` must stay "1004" so the SMS code requests behave as before. A test should check that the ID passed to `createWXAPI` and the ID passed to `registerApp` are the same value.